The settings view model no longer builds against the current project. It declares its flows with explicit backing fields, which our compiler setup does not accept. It still refers to the old locale type and its getter-style code accessor, and to a helper import that has moved. It calls several use cases in ways that no longer match them, and it passes a sharing strategy whose name is unclear and does not resolve. The settings screen is being rebuilt in Compose, so I want this view model to compile and keep behaving the same: language switching, theme, quick access, passkeys, navigators and the demo onboarding step.

Today SettingsViewModel exposes its state through Kotlin explicit backing fields. Each public property has a read-only type such as StateFlow or SharedFlow and a `field = MutableStateFlow(...)` or `field = MutableSharedFlow(...)` behind it. Inside the class, code such as `isLoading.value = true` or `onboardingDialog.emit(...)` relies on that hidden mutable type. Our build does not support this form, so these declarations and every write through them fail to compile. The same holds for `SharingStarted.Companion.c()` in quickAccessEnabled. I cannot say what it means, and the only strategy that fits a flow tied to a subscribed screen is `SharingStarted.WhileSubscribed()`.

The simplest fix is to declare each flow directly as its mutable type: events, loading, locale, theme, quickAccess, themeChoice, navigators, passkeysEnabled, showPasskeysOnboarding, onboardingDialog and onboardingState. The code could also suggest the pattern WalletDetailsViewModel uses, a separate mutable flow with a read-only view over it. That doubles every name, and the new Compose SettingsFragment already reads `viewModel.locale`, `viewModel.theme` and `viewModel.navigators` directly. It also collects `viewModel.onboardingState` and finishes the activity on DemoOnboardingFinished. Keeping one name per flow is the smaller change. The cost is that outside code can now write to these flows, so I keep writes inside the view model by convention. The existing buffer settings stay as they are: replay 1 with DROP_OLDEST for theme and quickAccess, no replay or buffer for events and themeChoice.

While I am in here I am aligning the naming. isLoading becomes loading, and bottomSheetClosed becomes onBottomSheetClosed to match the other `on…` handlers. Every caller of those two names has to follow, which is probably the settings fragment and any test, and I still need to check for others. The locale type moves to Locale2. It uses a `code` property instead of getCode(), and that affects onLanguageClicked, onLanguageChanged and trackLanguage. Locale2 has to provide `entries` and `priority` for the sorted locales list. The toOnOff helper now comes from app.support2, and I still need to confirm it has the same signature there.

The use cases are no longer invoked as functions. The quick access flag reads isOrderChangeStatusReminderEnabledUseCase.isFeatureEnabled(), the passkey onboarding reads shouldShowPasskeySettingsOnboardingUseCase.execute(), and fetchNavigators calls getNavigatorsUseCase.execute() instead of getNavigators(). I need to confirm those methods exist with the same return types. The analytics calls drop the named eventName and params arguments and pass them by position. That only works if trackEventWithParams still takes the event name first and the map second, which I should check.

The behaviour must stay the same. onLanguageChanged still returns early when the selected code equals the current one. Otherwise it sets loading to true, swallows any failure from the IO work, and in invokeOnCompletion sets loading back to false and applies the locale even after a failure. The locale flow is still seeded once from getLocaleUseCase and never written here afterwards. quickAccessEnabled still starts as false and emits only once both drawOverlays and quickAccessInput have values. With WhileSubscribed and no timeout, the upstream stops as soon as the last collector leaves.

Tests should pin the following. loading goes true then false around a language change and applyLocale runs even when the update throws. A change to the same code does nothing. trackLanguage maps the UK, RU, EN and UZ codes to their names and sends an empty string for anything else. onBottomSheetClosed emits SettingsNavigator only in demo mode. fetchNavigators goes through execute().